The work-address test for job 62 only checks a narrow slice of the feature. It seeds the company's registration address, edits that address's street in the address manager, and reads it back from the address list endpoint. It never checks the path recruiters actually take. On that path, a region is picked on the add screen from the post form, it comes back to the form, the job is posted with it, the new address shows in the manager as bound to that job, and editing it there moves the job's street. The test should cover that whole flow end to end.

Right now the test seeds a registration address through enterpriseEntryProcess, opens SyridexAddressManagerActivity, and waits for "广东省深圳市南山区" and "此处为公司地址". It then clicks rel_alter on the first row and changes editStreet to "科技园8栋". Finally it queries ADDRESSLIST through getResponseBody with OkRequestParams to confirm the street stuck. That proves the editor saves. It says nothing about addresses that come from posting a job, and those are the ones job 62 is really about.

I want the test to follow the recruiter's path. The post form's place row opens SyridexAddressActivity with addID 0, so I build it from that intent and wait for the company address to appear. Tapping rel_add_address should start AddressManagerAddActivity for a result. I take that intent from getNextStartedActivityForResult and build the add screen from it.

On the add screen, rel_address opens the region dialog, which ShadowDialog.getLatestDialog gives me. I wait until recycler_province has more than two children and click the third row's rel_item. Then I wait for "黄岛区" in recycler_area, click that list's third row, and press tv_sure. The add screen should now read "山东省-青岛市-黄岛区".

The region dialog is the awkward part. It is a bottom dialog placed at y equal to the screen height. A device's window manager keeps it inside the screen, but Robolectric doesn't, so a coordinate-based tap would miss. For the dialog rows and its button I call performClick directly and say why in a comment. Everywhere else I use Screens.tap, so the normal views are exercised through real touch handling.

After tvSubmit I hand the add screen's result back to the list through receiveResult. The list's own result intent is what the post form would receive, and I assert districtStr is "黄岛区".

For posting I don't drive the post form. I build the fields it would send: jobName, the three work region strings taken from the returned intent, and the street "江山中路8号". I submit them with AppSession.postJob. That keeps the test on the address flow without pulling in the form's other required fields.

In the manager I expect "山东省青岛市黄岛区" and "已绑定1个职位". The company address was seeded first, but I assume the new address sorts as the second row, so I tap rel_alter on getChildAt(1). That ordering is an assumption about how the list sorts, and it still needs a check. The edit screen should be AddressManagerEditActivity. I set the street to "江山中路18号", submit, and wait for the activity to finish with "修改成功".

The last check moves from the address list to the job. getJobs for the eid should return the posted job with street "江山中路18号". That pins the real requirement: editing an address moves the job bound to it.

The ADDRESSLIST query becomes unnecessary, so the OkRequestParams and SyridexInterfaceUrl imports go. The test needs new imports for Application, Dialog, RecyclerView, ShadowDialog, Screens, HashMap and Map. The method name and class comment change to describe the flow.